The base activity and the home screen's lifecycle code refer to the lifecycle owner through an unclear type named ac2. That makes the code hard to read and to connect with the standard AndroidX lifecycle API. These places should use the standard AndroidX LifecycleOwner type directly, so readers can see what is meant.

BaseActivity extends AppCompatActivity and declares that it implements unnamed.ac2. LifecycleEffect stores its owner as ac2, and PianoMainScreenKt casts the value read from composerImpl.j(bf2.a) to ac2. The name tells a reader nothing, and ac2 is probably just the lifecycle owner interface under a meaningless alias. I plan to switch each of these to androidx.lifecycle.LifecycleOwner rather than giving ac2 a better name inside unnamed. That way the code reads against the real API, and callers such as the effect's observer registration line up with the documented types.

Since AppCompatActivity already is a LifecycleOwner, the implements clause on BaseActivity becomes redundant, though harmless. The cast in PianoMainScreenKt must still succeed at runtime. I need to check every other use of ac2 across the project (the observer code, getLifecycle calls) and move them over consistently, or the code will not compile. In the same area I am also swapping lw0.a for ContentStatus.IDLE. A test should check that the home screen still refreshes wealth and songs on resume and removes its observer when it leaves the screen.